Two small edge cases give wrong numbers in the layer calculations. A layer whose thickness cannot be parsed silently reuses the previous layer's thickness in its resistance term. A layer with zero heat capacity and zero conductivity produces an infinite resistance in the transfer matrix. An unparseable thickness should count as zero, and a zero lambda should give zero resistance, consistent with the average resistance calculation.

In the loop over dimdata, dimtmp is set from the thickness divided by 100, inside a try that swallows NumberFormatException. When parsing fails, dimtmp keeps whatever the previous iteration left, and the existing comment even admits this. That stale value then feeds r1 through dimtmp divided by lambda and kch, so one bad cell quietly borrows its neighbour's thickness. I reset dimtmp to 0 in the catch rather than before the try, and I update the comment. sum_d is unaffected, because the addition is skipped on failure either way. For the first layer a bad parse now gives 0, which is no longer just the variable's initial value.

In the matrix branch for zero heat capacity, matrix[1] gets dd / lambda at (0,2) and (1,3). With lambda equal to 0 this is infinity, which poisons the whole product. The task says the average resistance calculation treats zero lambda as zero resistance, so I guard both entries the same way instead of inventing a new convention. The else branch still divides by lambda, and I'm leaving it as it is. Tests should cover a layer with an unparseable thickness after a valid one, and a zero-capacity, zero-lambda layer giving finite matrix entries.